The marketplace rating/favourite row and the performer block were moved out of the top app bar file, but they are still excluded from the build. The marketplace screens they depend on have now landed, so the file should compile and take part in the app. Today its imports point at places that no longer hold those symbols, and its calls do not match the current marketplace model and navigation API. Bring these composables back into the build without changing what users see: the heart toggle, the rating, and the tappable performer avatar that opens the performer's page.

The file holds MarketplaceAverageRate, which shows the rating and a heart icon that toggles a favourite, and MarketplacePerformer, which shows the "Исполнитель" heading, a round avatar, the name and a rating row. Its header says it stays out of the build until the marketplace work lands. That work is in now, so the file has to resolve against the real project. In its current state it would not compile. The typography helpers caption, h3, paragraph and subtitle2 are imported from common.ui.theme, but they now live in common.ui.components.custom. The news list item and the reception screen already import h3 from there. The name is read through toStringOrEmpty, which comes from the webview library and has no place in a marketplace view. openPerformer is called as a bare function with the payload, and model.toggleFavorite is called with four arguments.

I'll take each break in turn. For typography, I'll point the imports at common.ui.components.custom. For the name, the plain Kotlin orEmpty() on the nullable payload.name does the same job without the webview dependency. openPerformer in the marketplace package is an extension on the navigator. So I'll get the navigator once at the top of MarketplacePerformer, through LocalNavigator.currentOrThrow.firstNonTabNavigator, as NewsListItem does. The avatar click then calls navigator.openPerformer(payload). Reading the navigator inside the click lambda would not work, because composition locals can only be read during composition.

toggleFavorite now takes the current state and the product id, not the store entry, the caller's flag and the callback. The view has to work out the current state itself. The old comment says the caller's flag and the store entry both went to the model. I'll keep that precedence here: wasFavorite is isFavorite when the caller supplies it, and otherwise whether a store entry exists. Then I call toggleFavorite(wasFavorite, productId) and give onFavoriteChange the negated value, if a callback was passed. One edge I want to keep visible is that the heart's tint still depends only on the store entry. A caller whose flag disagrees with the store could see a tint that does not match the state that was toggled. I'm not changing the tint here, but the comment should state the precedence honestly. When there is no productId, no heart is drawn at all, so the performer row never reaches this path.

The performer avatar used stubCompanyLogo from the theme icons. No such vector is available any more, so I'll define a private stubCompanyLogo in this file that returns Material's AccountCircle. That keeps the call site the same, and a real vector can replace it later in one place. Adding an icon just for this to the shared theme package would be the other route, but I'd rather not invent shared artwork. The other theme icon imports (Card, CloseIcon, Mastercard, Mir, Unionpay, Visa) go too. I should confirm that no other part of the file, such as the code around PaymentSystem, still references them before I drop them.

For the column's start padding, I'll write Modifier.then(mediumStartPadding()). That form probably matches how mediumStartPadding is declared now, as a function that returns a Modifier. I need to check its signature and its import, since NewsListItem pulls it from common.ui.utilities.extensions.

Testing should pin down the following. With a null payload, MarketplacePerformer emits nothing. Tapping the avatar calls openPerformer on the first non-tab navigator with the whole payload. A null name renders as an empty string. Tapping the heart with isFavorite set calls toggleFavorite with that value and reports its negation. With isFavorite null, the store entry decides. With a null onFavoriteChange, the tap does not fail.